In the social-account sync code, the loop variable over the `SocialNetworkAccount` list is called `accountId`, yet it holds a whole account object, not an id. Lines such as `accountId.getAccountId()` and `accountId.getNetworkId()` read as if an id had a method that returns an id, which confuses anyone reading or changing the sync logic. Rename it so the code says what it holds, with no change in behaviour.

The sync method walks the `accounts` list three times. It does so once to build `social_network_account_ids_list`, once in the failure branch to clear `groupAdded`, and once after a result to set or clear `groupAdded`. That last loop checks whether the result JSON has an entry keyed by the account's network id. Every loop names its `SocialNetworkAccount` element `accountId`. The element is the account itself, so `account` is the honest name, and I use it in all three loops so they read the same. The `fbAccount` cast stays, and it keeps its comment about `ClassCastException` for non-`FacebookGroupAccount` elements. I don't touch that hazard here.

I rename only and touch no logic, because the point is to make the file easier to read. This is part of a wider tidy-up: nearby classes are also getting clearer parameter and local names, such as `json` in `LinkMetadata` and `responseException` in `MediaUploader`. The loop variables are local, so no caller or other file depends on them. Inside the callback they live in separate loop scopes and do not clash with `e`, `result` or `fbAccount`. No new test is needed beyond what already pins the behaviour. That means the id list sent in order, every flag cleared on failure, and each flag set only when the result has the network-id key. Those checks should pass unchanged.